The reply detail screen and the video comment detail callback still read the currently selected reply and comment from their view models under the old property names. Those holders are being renamed consistently across the app, and these call sites need to follow so the code builds and reads the same state with the same behaviour.

In this handler, case 6 reads `selectedReply` and `selectedComment` from `postDetailViewModel`. When either is non-null, it takes that item's `aid` and `comment_id` and navigates to a report screen, so two screens can open if both are set. Case 7 runs the same action 3 behind `mustLogin` for each selected item, keyed by its `comment_id`. The view model's properties are probably being renamed to `replyItem` and `commentItem`. The video comment detail callback reads `commentViewModel.selectedComment` for `onReportPost`, so it needs the same rename.

I could keep the old names as aliases on the view model. That would leave two names for one piece of state, so I would rather rename every caller. This is only a rename. The null checks, the possibility of two report screens, and the mustLogin gating all stay the same. I still need to search the project for any remaining `selectedReply` or `selectedComment` references. A test should pin down that case 6 opens one report screen when only one item is set and two when both are set. It should also check that case 7 fires once per non-null item.